Every class that reacts to dialog and window events implements the same catch-all interface, `Connection2`. Each one names the callback differently (onEvent, onCommand, onDialogClosed, a…) and reads the dialog's result from a differently named field. That makes listeners hard to follow and easy to wire wrongly. Window and dialog action handling should have one clear listener contract. The dialog result should be read the same way everywhere.

Today ViewHelper implements Connection2 and handles events through onEvent. When the event code is 2, it casts the window to BaseScreen, switches on a field called state, and on value 1 calls ScreenFactory.refreshScreen. Other listeners do the same job under different names: SessionChangeHandler reads commandId, AgreementListener reads selectedAction, and ConfirmDialog reads result. Connection2 also mixes unrelated roles. ClientConnectionManager uses it both as a connection callback and as a dialog listener. So the fix is not a local rename. I will give dialog/window actions their own ActionListener interface with a single onAction method, and have every listener read BaseScreen.resultCode. The connection roles in ClientConnectionManager will move to their own interfaces. Splitting by role is cleaner than keeping one interface with aliases, because the compiler then catches any listener whose method name doesn't match.

In ViewHelper, the result-1 branch should open the VIP purchase screen through ScreenFactory.showVipPurchase, not call refreshScreen. The grid highlight check should read grid.dataTable.model.getHasBorder() instead of state.isStanding(). I'll also add buildLayout and wrapInScroll, both delegating to applyStyle, probably for callers elsewhere. Every registerWindow and setWindowCallback call site has to compile against ActionListener, including the null casts. A test should check two things. First, that a closed dialog with resultCode 1 reaches each listener's onAction branch. Second, that ViewHelper opens the VIP purchase screen in that case.